ImpressionReporter gates its "onSdkImpression" event on accessors that no longer match the ad holder and settings, whose names now reflect the OMID session and the OMID config flag. The reporter should check those, so the impression event keeps working without behaviour changes.

Today onCompleted returns early when adHolder.getImpressionSession() is null. It then prefers the secondary web view over the primary one and sends "onSdkImpression" with an empty ArrayMap, but only if settings.isImpressionReportingEnabled() is true and a web view exists. The holder now exposes the OMID session through getIconWrapper(), an unclear name that I will note in the comment, and the config flag is isOmidEnabled(). So the reporter has to read those instead. Nearby listeners are being moved to onEvent and onStart in the same way, which suggests a broader move to the new names rather than a place to add compatibility aliases. Aliases would leave two names for one thing, so I will switch the calls directly.

The logic should stay exactly the same. There are still two early returns, the same web-view preference and the same event name and payload. Only the accessors and the comments change. A test should pin down three cases: no event when the OMID session is null, no event when OMID is disabled or no web view exists, and exactly one "onSdkImpression" with an empty map when everything is present. Any other callers of the old accessors still need a look.